The label placement code cannot be run on our concrete layout graph. The layout abstraction it expects is an abstract class built on its own graph type, so a LayoutGraph, its edges and its label candidates cannot be handed to the placement optimizer directly. Placement should work straight on a LayoutGraph: candidate boxes, node bounds, edge paths and the edges between candidates should all be the layout package's own objects. That way a layouter can place labels without converting its graph first. Which conflicts the pair sweep records, and when, must not change.

PairListener is the visitor for the pair sweep in PlacementOptimizer. For each pair of sweep items it checks a few cases. A candidate whose direction intersects a node's bounds is recorded as a vertex overlap. With alternatives tracked, a candidate that has an alternative region is sent on with it. A kind-3 item, a node grown by its insets, is recorded as a margin when the owners differ. Two candidates become a pair unless their vertices share a group. When their owners also differ they get a route weight. A candidate crossing an edge segment is recorded as a segment overlap. All of this is typed against app.geom.Segment, app.graph.Vertex and plain Direction and Rect values, and the optimizer's fields carry the older names: timerSource, vertexByEdge, groupByVertex, routes and routeWeights.

The cause is the type hierarchy. Layout has been an abstract class extending app.graph.Graph, so LayoutGraph, which extends graph.Graph, could never be one. I am making Layout an interface that LayoutGraph implements. graph.Edge now extends Route, and layout.Candidate extends app.label.Edge. PlacementOptimizer's state and its recording methods now take the concrete types: Candidate, graph.Vertex, graph.Edge, geometry.Rectangle and geometry.Region. Its fields become nodeMap, indexMap, network, profits and graph. GreedyOptimizer already uses nodeMap and computeWeight in that form. PairListener has to follow, so every call moves to the new name and the arguments get cast down to the concrete types.

I could widen the optimizer's methods to keep accepting the abstract types and cast inside. I would rather the casts sit here, at the single point where untyped sweep items become typed facts. Then the optimizer's signatures say exactly what it stores, and GreedyOptimizer and other subclasses work with Candidate and graph.Vertex without casting everywhere. Constraint supports this. Its candidate constructor takes a Region as the alternative, so the cast on getAlternative() holds for items built that way.

The casts are where things can break. (Candidate) other2 and (Candidate) otherEdge fail if anything other than a Candidate ends up in the sweep as a kind-2 item. The (graph.Edge) cast on the Route from network.getRoute assumes the network only holds graph.Edge routes. That is probably true once LayoutGraph is the layout, but I need to check how the network gets built. The (Rectangle) casts on bounds and on three.getBounds() assume node boxes come from LayoutGraph.getBounds, which returns a geometry.Rectangle. Kind-0 and kind-3 constraints have to be created from those values and not from fresh Rect instances. The same goes for segments. The line is now cast to geometry.Segment, but Constraint.getBounds still casts kind-1 shapes to app.geom.Segment. So geometry.Segment is probably a subtype of it, and every segment put into the sweep must be the geometry kind. The timer now comes from Timers.create(optimizer.graph), so Timers has to accept the graph as its source. The comment above it still talks about a timer source, and it may be worth rewording.

The control flow itself does not change. The 0.001 tolerance, the group check through indexMap, the early return that leaves same-owner pairs without a weight, and the owner-inequality guard on the segment alternative branch all remain. Only names and types move. Beyond the optimizer, whatever builds the Constraint items and fills nodeMap, indexMap and profits has to be brought over to the new types in the same step.

A test should run the sweep on a small LayoutGraph with two nodes, an edge with a bend and a few edge-label Candidates. It should place one candidate across a node, one across a segment and one inside a node's inset margin. It should add two candidates from different groups, and it should add a pair whose owner is the same. Then it should check that overlaps, margins, coverage and pairs are recorded, that weights appear only for pairs with different owners, and that nothing throws a ClassCastException. Running GreedyOptimizer on the result should give at most one candidate per task with no conflict edge between any two picks.